The file-list result callback checks for a successful activity result by comparing the result code against a bare -1, explained only by a comment. The check should use the named Android success constant so its meaning is clear from the code itself and it is harder to get wrong when edited.

Right now the callback in FileListCallbacks casts the incoming object to ActivityResult, reads getResultCode(), and compares it to the literal -1. A comment notes that -1 is Activity.RESULT_OK. On a match it posts a FileListUiRunnable with code 2 to the UI thread, which the comment says shows the file-deleted toast, and every other result code is ignored. The logic is correct, but the meaning depends on a comment that can drift from the code. Comparing against Activity.RESULT_OK directly says the same thing in code and makes the comment unnecessary.

This needs an import of android.app.Activity. Because RESULT_OK is -1, the behaviour stays the same: RESULT_OK still triggers the toast and RESULT_CANCELED and any custom codes still do nothing. A test should confirm that a RESULT_OK result posts the code-2 runnable and that a canceled result posts nothing. The literal 2 is a separate magic number that I am leaving as it is.